In MainActivity, the method that creates the app's storage folders names its directory objects file2 through file5. The names say nothing about which folder each one is, so the method is harder to read and easy to get wrong when editing. Give each variable a name that says which folder it stands for. Behavior must stay exactly the same.

The method creates a base folder first, then one folder each for FileScanUtils.PIC_FILE_PATH, VIDEO_FILE_PATH, MP3_FILE_PATH and DOCUMENT_FILE_PATH. For every path it builds a File, checks exists(), and calls mkdirs() if the folder is missing. The only problem is that these locals are called file2, file3, file4 and file5. A reader has to match each number to the constant on its line, and a copy-paste mistake, such as checking file3 but creating file4, would be hard to catch. I am renaming them picDir, videoDir, musicDir and documentDir to match what each path holds. I use musicDir rather than something tied to MP3 because the folder is about music in general.

I could fold the four blocks into a loop over the paths. That is a bigger edit than a rename needs, so I am keeping the separate blocks. I am also leaving the first variable, file, alone, because I can't yet tell which folder it is for. Each variable is used only inside its own block, so nothing else needs to change. No test is needed, since the calls and their order stay exactly as they are.